Several screens fetch drawables and check permissions through a project helper, `ResourceUtils`, when the AndroidX support library already provides these compatibility lookups. Examples are the collect/report icons in the discussion list's "more" popup, the calendar filter icon, the banner indicator dots and the storage permission check. The request is to move these call sites onto the standard AndroidX equivalents. Behaviour should stay the same: each icon shows the same image for the same collected/reported state, and the permission check returns the same results.

In `DiscussionListFragment`, the more-popup sets a left compound drawable on `tv_collect` and `tv_report`. It picks `discussion_collection_enable` or `discussion_collection_disable` depending on whether `getIsCollect() == 1`, and the report icon the same way from `getIsReport() == 1`. Both images are loaded through `ResourceUtils.getDrawable(getContext(), id)`. The same pattern appears in other fragments and adapters, and `ResourceUtils.checkSelfPermission` is used for the storage check. `ContextCompat` already gives `getDrawable` and `checkSelfPermission` with matching arguments, so keeping a project wrapper for these calls adds nothing. It probably exists only to paper over older API levels.

The change is a mechanical swap of each call to `ContextCompat`, plus the `androidx.core.content.ContextCompat` import in every touched file. The text setting, the visibility logic and the ternaries that choose the resource id all stay as they are. One edge case is `getContext()` returning null if the popup is built after the fragment detaches. I believe `ContextCompat.getDrawable` needs a non-null context, so I'll keep the same call position and not add new guards.

Other files use `ResourceUtils` too and should be converted in the same pass. Whether `ResourceUtils` still has callers afterwards needs a look before anyone considers removing it. Testing should confirm two things. The popup shows the enable icon when `getIsCollect()` or `getIsReport()` is 1, and the disable icon otherwise. The permission check still returns the same results.